The spatial view's change-listener interface is named `ChangeListener2`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name that ties it to spatial document views. Listeners, change sources and views should behave exactly as before.

Right now `ProjectionView` implements `ChangeListener2` alongside `SpatialViewState` and the Swing listener interfaces. Its `addChangeListener` and `removeChangeListener` take a `ChangeListener2` and pass it on to `observers`; the remove path skips nulls. The interface itself only declares a `changed(boolean)` callback for spatial view rendering changes, so the vague name is the only problem. I'm renaming it to `SpatialViewChangeListener` in `de.torrino.ac.view.standard.spatial` rather than adding a new interface and keeping the old one as a deprecated alias. A clean rename avoids two parallel types that `ChangeSource` and `ChangeListenerSet` would both have to accept.

Every user has to follow the rename. That means the `ChangeSource` signatures, `ChangeListenerSet` (its collection, add, remove and `fireChanged`), `SpatialView`, `ReducedViewPanel`'s implements clause and import, and here the implements clause plus both override signatures. The null guard and the delegation stay as they are. Compilation is the main check. Beyond that, a test could confirm that a listener registered on `ProjectionView` still gets `changed(broadcast)` after a fire, and stops getting it after removal.